Screens in the mine and mall activity packages do not agree on where their status-bar and toast/general helpers come from. Each one imports StatusBarUtils and ToastUtils from a different library package, such as lib.common.base.util, lib.common.base.utils, common.lib.base.utils or lib.common.core.util. The password-reset screen is one of them. All of these screens should use the app's own utility package, so that there is a single consistent source for these helpers. The behaviour users see must not change: the same toasts, soft-keyboard hiding and status-bar padding.

Today the password-reset activity imports StatusBarUtils and ToastUtils from lib.common.base.util. It makes the status bar translucent and pads flTitle in initView. In the confirm handler it hides the soft input before validating. On each validation failure it shows a toast, and on a server result it shows either a success toast or the response message. Sibling screens use the same-named classes from other package paths. That scatter is the real problem: the helpers live in several library locations, and the app's own app.util package is where they should be referenced.

I will switch the imports to app.util.StatusBarUtil and app.util.AppUtils. Every call site is renamed one-to-one: setTranslucentStatus, setStatusBarPadding, showSuccess, showToast and hideSoftInput. I am not adding a shim or alias that keeps the old names, because the goal is one source, not two. I still need to check that AppUtils and StatusBarUtil actually expose these exact method names with the same signatures, including showSuccess, which only this screen uses here. Other screens call different names, such as setTranslucent versus setTranslucentStatus, and isNotFastClick versus isClickAllowed. So the new classes probably carry each of these variants, and I should confirm that each one exists. The same rewrite applies across the other activities in the mine and mall packages, with UserSession becoming UserManager where it is used.

Behaviour should be identical. A test, or a manual check, should pin that the empty-field message "密码不能为空" still appears, that a successful reset shows "重置密码成功" and then calls setResult(RESULT_OK) and finishes, and that a failure shows the server message.